When rich text with an absolute font size is exported to HTML, the inline style says only "font-size: 18", with no unit. Browsers ignore a unitless font size, so the text loses its size. The output needs the value written in pixels.

`AbsoluteSizeSpan.fontSizeCss()` builds the CSS declaration for a font size. It looks at whether the span's size is in dips and converts it to pixels through `dpToPx` on the system resources. It then returns "font-size: ${size}" with no unit. The number is already meant as pixels, but CSS does not treat a bare non-zero length as pixels, so the declaration is invalid. The fix is to append "px" in that return. The conversion stays as it is, and nothing else needs to change there.

I'll add a test to `SpanHtmlTest`. It sets `AbsoluteSizeSpan(18, true)` over the whole of "Hello" in a `SpannableString` and expects `toHtml()` to produce `<p><span style="font-size: 18px;">Hello</span></p>`. Under Robolectric the system density is probably 1, so 18dp should come out as 18px. That also pins down the paragraph wrapping and the trailing semicolon. The class doc comment now covers spans in general, not just placeholder spans, so I'll reword it.